The UI callback still reads the activity's old field names, `convertBtn` for the convert button and `adapter` for the list. The activity now exposes them under new names. Until the callback reads the current ones, the payout convert result and the admin pokes list refresh break the build.

The runnable's callback checks whether the activity is finishing or destroyed, then re-enables the convert button and restores its label before branching on the convert status. It reads that button twice through `activity.convertBtn`. In another branch it rebuilds the pokes list and calls `activity.adapter.notifyDataSetChanged()`. The activity fields have probably been renamed, to `convertButton` and to `callback` for the list's notifier, in the same sweep that renames `requestBtn`, `statusText`, `emptyView` and others in sibling runnables. So these references no longer resolve. The fix is to point both button reads and the notify call at the new names. Nothing else in the flow changes.

The uninitialized-property message still says "convertBtn". I leave it alone, as the sibling runnables do with their old strings. I still need to confirm that `callback` on that activity is the same list adapter and exposes `notifyDataSetChanged`. A test should check that the button is re-enabled and relabelled for every status, and that the list refreshes and the empty state shows when the pokes list is empty.